The AR GL surface view has misleading parameter names. Its constructor calls the three handlers and the final flag things like a camera-open handler, a first-frame handler, a texture-loading handler and a transition-animation switch. Its selection-properties method names its four booleans after alpha, size and label-distance animations. The values callers pass probably mean something else, and anyone wiring the view up is misled. The names should say what each argument really is. Behaviour must not change. This goes with similar naming cleanup elsewhere in the project.

GLSurfaceArView's constructor takes a context, the SensorDataManager, the POIManager, three Handlers and a boolean. It forwards all of them by position to a new ARRenderer and does nothing else with the handlers or the flag. SetSelectionProperties takes four booleans and passes them in the same order to arRenderer.SetSelectionProperties. Since this class only relays these arguments, a name is just a label here. The current names describe camera, texture and transition work that these arguments probably do not carry.

The fix is to rename the parameters and keep the types, order and forwarding exactly as they are. The handlers become labelLounchHandler, popupLounchHandler and userHandler, and the last flag becomes isTablet. The selection flags become isSelection, isPicking, isCustomSelection and isCustomPicking. I could instead add a comment that explains the old names, but a comment that argues with the names is what the radar offset and the other renames in this cleanup are getting rid of. The "Lounch" spelling is unclear. I keep it so the names line up with how these handlers are described on the renderer side, but I still need to confirm that. The order matters most, because a rename done while moving arguments around would silently mix up the handlers.

The calls are positional, so callers compile and run unchanged. Before I settle on the names, I still need to check ARRenderer's own constructor and its SetSelectionProperties, and the code that builds this view, to be sure each new name fits its slot. Nothing should behave differently. A useful check is that each handler and flag handed to GLSurfaceArView reaches the same parameter position in ARRenderer as before, for both the constructor and the selection call.